The story tray's users are modelled by their own class, ModelUser, even though the project already has a user model for the bulk downloader. These two models describe the same kind of Instagram user. The tray should use the existing bulk-downloader user model. The story list screen must keep working as before: it shows each user's username, full name and profile picture, lets you filter by username, and opens a user's stories when tapped.

Today ModelUsrTray holds a ModelUser. SearchableListAdapter reads it through getters: in onBindViewHolder it calls getUsername, getFull_name and getProfile_pic_url, and in the filter's performFiltering it matches on a lowercased getUsername. I am switching the tray's user field to UserUser from the bulkdownloader models. The adapter then has to read that type. As far as the new call sites suggest, UserUser exposes public fields rather than getters: username, fullName, profile_pic_url and pk. So the adapter uses the field names directly, and the filter's case-insensitive contains check is unchanged apart from reading username.

Anything else that called the tray user's getters has to follow. StoryItemListener builds the reel_media path from pk. BlankFragmentTest asserts on username. The unused id field and getId on the tray can go, though I should check that nothing else reads them. The field names mix naming styles (fullName next to profile_pic_url), which is unclear. Because of that I want to confirm that the JSON mapping really fills fullName and profile_pic_url from the tray response. If it doesn't, full names or pictures would come up empty without any error. The existing test that filters "ALI" down to alice, then clears the filter back to two items, should still pass and pins down username filtering.